When a restaurant card with a listener is clicked on a trailing block that carries no action, the click is tracked but then crashes with a NullPointerException. Such a click should still be tracked and should then be ignored quietly rather than bringing the app down.

The current test pins down the crash itself. `SnippetClickListener(19, block, card).onClick(card)` on a `ZV2RestaurantCardType4` that has a listener, with an empty `ZTrailingBlockData`, is expected to throw a `NullPointerException` after tracking. The tracked list still ends up holding just the block. So tracking happens first, and the later handling of the missing action probably dereferences a null. That is a real bug, and the test currently enshrines it. I need to fix the click handling in `SnippetClickListener`, which lives in another file, so that a null action on this path is skipped.

Since the test only calls `onClick` directly, leaving the exception uncaught means the test itself fails if it still throws. I rename the test to say the click is tracked and does not crash. The assertion that `provider.tracked` equals a list with only the block stays as it is, so tracking still happens exactly once. The follow-up case also stays unchanged: the listener is cleared and a null block is passed, which covers the no-listener, no-data path.